The same loop that parses an info/region reply into a list of cities or areas is copied across several loaders. The same goes for parsing an info/orgs reply into departments. I want each parsing rule kept in one place, so a fix or a change to the reply format is made once and every loader agrees.

Right now CityListLoader's onPostExecute turns the result into a JSONObject with HttpUtils.toObject and reads the "regions" array. For each element it builds a new BookCity and keeps it only if toObject returns true. AreaListLoader and CityAreaLoadTask do the same thing with only the element type changed, and the province task does the same for the reply it posts for each province. The department loaders repeat a similar loop over HttpUtils.toArray. I'll add a generic static helper on BookRegion that takes the reply string and a Supplier, so each call site becomes BookRegion.regions(result, BookCity::new). I'll do the same with orgs on BookDepartment. A shared base type with toObject lets a single method serve every subclass.

The behaviour must not change. A null or unparsable reply, or a missing "regions" key, gives an empty list. Entries missing id or name are left out, and the order stays the same. That means BookCity and BookArea probably need to extend BookRegion, and the department types need to extend BookDepartment, which I still have to check. Tests should pin down these three cases: empty reply, partial entries, and order.